The fragment for adding an address no longer builds. The data binding class generated for its layout now has a different, shorter name, in line with the renaming of binding classes across the address, order and circle modules. The fragment should use the current binding so the module compiles again.

Today the fragment lazily inflates AddressFragmentAddBinding through DataBindingUtil.inflate, using R.layout.address_fragment_add, a null parent and attachToParent false, so onCreateView can hand back the same root each time. The layout resource keeps its name. Only the generated class name changes, probably because the layout now declares its own binding class name. So the fix is to change the type argument and import to AddressAddBinding, not to rename the layout file. The other fragments keep their layout resource names too, which suggests the same pattern is used throughout.

The lazy inflation and the no-parent behaviour stay as they are. In three of the other fragments the view id rv became recyclerView. Any view references this fragment makes through binding still need checking against the updated layout ids. A test should pin down that the fragment inflates and that onCreateView returns the binding's root.